The account response mapper no longer compiles against the current codebase. The mapper contract it implements has moved into the app's own mapper package and is now generic, and the Account model and AccountResponse now name the account identifier `id` instead of `accountId`. It needs to line up with these so the module builds again.

Today AccountResponseMapper imports Mapper from the old `mapping` package and uses it as a non-generic type, both for its two injected mappers and for what it implements. It also reads `from.accountId` and passes `accountId =` into AccountResponse.Response. Those names no longer match: the contract now lives in `app.mapper` and takes two type parameters, and the identifier on both Account and the response is `id`. The sibling mappers (payment, person, premise and others) are being moved to the same contract in the same way.

I keep the untyped style and use `Mapper<Any, Any>` rather than tightening the generics to Account and AccountResponse.Response. Tightening would change what `map` accepts and ripple into every place that wires these mappers together. The cast in `map` still throws ClassCastException for anything that is not an Account, and the BillRoute cast behaves as before. Wiring code that builds this mapper probably needs a look to confirm it passes `Mapper<Any, Any>` instances. A test should map a sample Account and assert that the response's `id` equals the account's `id`, with the other fields passed through.